Callers holding a smart object through MASmartObjectIOInterface cannot find out which repository holds it. Migration and related persistence work need the smart object's repository without going around the interface. The interface should expose the holding repository, reporting failures the way other metadata calls do.

MASmartObjectIOInterface extends MetadataInterface and offers getConcise, loadObject and the two save paths, but nothing that names the repository the smart object sits in. Code that works on a smart object, probably including the migration support being built alongside, needs that repository. Today such code would have to find it some other way. The cleanest fix is an accessor on the interface itself, getRepository, returning the platform's RepositoryInterface. It declares ServiceException and RemoteException, like the service-layer calls, rather than ApplicationException like loadObject, because the lookup goes through platform services.

Adding an abstract method means every implementation of MASmartObjectIOInterface must now implement it. I still need to find those implementations and any remote stubs and fill them in, most likely by delegating to whatever repository the object was loaded from. A test should check that the returned repository is the one that actually holds the object, and that a remote failure comes out as the declared exception rather than as null.